Several adapters use placeholder local names like `temp`, `textView2`, `inflate` and `state` for views and values, and some comments point to a method called `c()`. This makes the binding code hard to read. Rename these locals to say what they hold, with no change in behavior.

In CommentListAdapter's getView, the footer row inflates adapter_item_comment2 when convertView is null. It then looks up the to_all_comment TextView through ViewCache and stores it in a local called `temp`. That local gets the "查看全部…条评论" text built from comments.size(), a tag_first tag holding contentId, and moreClickListener. The name `temp` says nothing about the view, so I'm renaming it to `allCommentText`. I'm keeping the cached lookup, the cast and the existing comment about the total count exactly as they are, so behavior doesn't change.

The same cleanup goes into the other adapters:
- TeamVideoCoachVersionAdapter: `nameView` and `timeView`.
- VideoPlayerAdapter: `shareView` and `quality`.
- DanceCircleAdapter: `nickname`, comments that now refer to getChildCount instead of `c()`, and dropping the redundant BaseDynamicViewHolder casts. I still need to check that each holder type really extends BaseDynamicViewHolder; if not, removing the cast won't compile.

No test should see a difference. A manual check that the footer text, tag and click still work is enough.